The item bag screen has drifted from the shared screen base class. In its first mode its slot grid often gets no click region, even though paint draws the grid. It also uses cell-list and refresh names that no longer match the base class. The bag should accept clicks on its grid and keep filling and refreshing its cells as before.

In `createItems`, the local `Vector items` returned by `super.createItems()` shadows the screen's `items` field. The check `items.count == 0` therefore counts the click regions the base class just built, not the screen's mode. The comment says the grid should be clickable only in mode 0, the same condition paint uses. If the base class returns any regions, the grid's node (code 5001) is never added, so clicks on the bag grid are lost. The update path's `items.count` has no local shadowing it, so it already reads the field.

I'll qualify the check as `this.items.count` and keep the local vector for `addElement`. That mirrors what InventoryScreen5 does. Renaming the local would also work, but it would make this screen differ from its siblings. The base class members used elsewhere are now `rebuildCells` and `cellList`, as in ForgeScreen, CombineScreen and InventoryScreen5. So `refreshCells` and `extraNames` move to those names, and the same accepted item ids go into `cellList`. A test should check that in mode 0 the returned regions include code 5001 even when the base class contributes regions, and that no 5001 region appears in other modes.